The password-recovery test only proves that MainActivity is the next activity started after the new password is saved. It never checks that the app actually opens logged in as that user. A regression could leave the user looking logged out, and the test would still pass. The test should open the mine tab of the started MainActivity and confirm the user's name shows there.

Right now, after clicking save_login, the test asserts three things. FindBackPasswordActivity is finishing. The next started activity's class name is MainActivity, read through shadowOf(find).getNextStartedActivity(). UserManager holds the objectId. It never builds the resulting MainActivity, so nothing checks what the user actually sees. A stored user object and a screen that renders as logged in are different things, and only the second matters to the person recovering a password.

I'll swap the class-name check for the shared helper in MineScreensTest. The started(...) helper probably both asserts the class and launches the activity, so the old check stays covered and I get a live MainActivity to work with. Then I click tab_mine and find the fragment registered under GoodsFragment's class name. The mine tab apparently lives in that fragment, which is unclear from the name, so I'll check the tag when I wire this up. Finally I assert that txt_username reads 小宝, which should be the nickname the fixture user has.

That means adding imports for GoodsFragment and the started and text helpers, and dropping the shadowOf import now that nothing uses it. The later login with the new password stays as it is.